The view method that `TaskDetailPresenter` calls after a pickup is named `showProgressDone`, but in `TaskDetailActivity` it only hides the task details and clears the bound task. The name suggests a progress indicator finishing, which misleads anyone reading or implementing the view. It should be named for what it actually does, with no change in behaviour.

In both pickup paths of `TaskDetailPresenter`, when the view is non-null (and, in the first path, `canPickup` is true), the presenter shows an error string. One path shows a string resource ID; the other shows `R.string.sys_tasks_pickup` after `showProgressStart`. Each path then calls `showProgressDone()` and reloads with `loadTask()`. The activity's `showProgressDone()` just calls `hideTaskDetails()`, and its Javadoc says it hides content and spinner and clears the bound task. The name is the problem: it reads like a progress callback, while the behaviour is clearing details. Other `SyncProgressView` methods such as `showProgressCancel` and `showProgressRetry` are genuine progress states.

I'll rename the interface method to `clearTaskDetails()` in `SyncProgressView` and in `TaskDetailActivity`, then update both presenter call sites. The ordering stays the same: clear first, then `loadTask()`. I won't add a second method or keep an alias, because that would leave the misleading name in use. Any other implementers or callers of `SyncProgressView`, including test fakes, probably need the same rename, so I still need to search the project for them. A test should pin down that each pickup path calls `clearTaskDetails` before reloading.